Some methods in AppSettings carry leftover clutter. getVersionLabel builds its result by prepending an always-empty local string, and the antenna address lookup returns the same list twice in a row. The output should stay identical, and the code should be easier to read and maintain.

Right now getVersionLabel declares versionLabel as an empty string and never changes it. On success it returns versionLabel + "v" + versionName + "-b" + versionCode. When NameNotFoundException is thrown it returns versionLabel, which is just "". The variable adds nothing and makes it look as if there is a prefix. I'll return the literals directly: the "v…-b…" string on success and "" in the catch. The behaviour doesn't change, and the existing comment already describes both results. In the antenna address method, the inner block ends with return antennaAdresses, and the same list is returned again right after the block. I'll drop the inner return so control falls through to the single final return of the same list.

This is part of a wider tidy-up of single-use temporaries and redundant returns in the same style. A test should pin down the "v1.2-b7" form for a known package and "" when the package is missing.